The video player misbehaves in several ways. Playing a hand-picked set of videos fails outright. Phones that cannot create an audio equalizer crash the player, or the equalizer panel crashes on them. The equalizer sliders all open at the same arbitrary spot instead of each band's real level. Skipping past an unplayable last video does not close the player. Pausing after the final video records the wrong "last played" position and path. Effects and timers leak when the player closes. Each of these should behave sensibly, because they crash playback or corrupt the resume state.

In the "file_selected" launch, the "list" extra is split on colons and each index is looked up in this.data. Nothing in that branch fills this.data first, so the lookups run against a list that is probably still null or empty. Other launch types read the "Data" extra. Selection should do the same, so the indexes point into the list the caller sent. A test with "2:0" should then show the third video first, Forest.mp4.

The equalizer is built directly in both branches of onPrepared as new Equalizer(0, audioSession). On a device without the effect, that constructor throws and takes playback down with it. The panel then calls equalizer methods unconditionally, and so does the preset spinner. I want a single helper that tries to build the new equalizer and releases the old one only after that succeeds. A failure just logs, and the player keeps whatever it had, possibly nothing. I won't rely on the caller to catch, because onPrepared has to keep going and start playback. The panel setup and onItemSelected should then do nothing when equalizer is null. onDestroy should release the equalizer, and it should also call shutdownNow on myScheduledExecutorService so the scheduled work stops with the activity.

Slider initialisation is wrong twice over. Every bar reads band 0 and adds a fixed 3000, whatever the range. With a -1500..1500 mB range and flat bands, that puts each bar at 3000, the far end of a 3000-wide bar, rather than the middle. onProgressChanged maps progress back by adding minBandLevel, so the inverse is the band level minus minBandLevel, taken from bands 0 through 4 in turn. The listeners are currently attached before setProgress, so filling in the bars fires onProgressChanged and writes levels back into the bands. I'll attach the listeners only after the bars show the levels. A test should expect max 3000 and progress 1500 on all five bars for that flat -1500..1500 phone.

The "cannot play" dialog advances position and checks position <= data.size(). When position equals the size, data.get throws, and the dialog falls into its catch instead of doing anything useful. The right bound is >=, and in that case finish() and return, since there is nothing left to move on to. Relatedly, the playback setup in the non-first branch calls reset, setDataSource and prepare with nothing around them. A bad path there should route to cannotplay(), the same handler a failed file gets elsewhere, rather than throwing out of the method.

In onPause, the else branch covers the case where completion has pushed position one past the end. It already uses position - 1 for the title and bucket, but it writes LAST_POSITON1 as position and LAST_VIDEO_PATH1 from data.get(position). That index is out of range and disagrees with the stored title. Both should use position - 1.

The sibling activity gets the same bound fix and the same position - 1 save, so the two players stay consistent. For tests, I want the selected-order case and the flat-band slider values. A shadowed Equalizer whose constructor throws should show that playback still starts and that touching the spinner and a band bar does not crash. Where the tests already open a broken file, the player should stay open and not be playing.